The moment publish screen is being switched on in the route registry, but the view model's two upload-result methods, setUploadedMedia and setUploadedCover, appear to have each other's names. A finished upload would be recorded in the wrong field of its media item. Each name should match what it records.

Today, SocialPostPublishViewModel has two functions with the same signature, (localPath: String, result: UploadedMedia). Each updates stateFlow by copying the state and mapping over mediaItems. The one named setUploadedCover comes first and setUploadedMedia comes second. From what each body writes into the matched item, the names are the wrong way round. A caller that asks to store a media upload would store a cover, and the other way round. This now matters because SocialPostPublishFragment is being enabled in PageRouteRegistry, and it probably drives uploads through these calls.

I'm swapping the names rather than the bodies. The result is the same, but the bodies stay as they are and the edit is easy to read. The signatures are identical, so the compiler cannot catch a caller left on the old meaning. I still need to check every existing call site and make sure each one asks for what it really wants. A test should upload a video with a cover and assert two things: the media result lands on the media field of the item matching localPath, and the cover result lands on the cover field. Items with other paths must stay untouched.